When a second ad load starts before the first has finished, the first load is meant to be dropped. If the dropped load's request then fails, it still reports an AD_REQUEST_FAILED error, so callers get an extra result for a load they replaced. Only the current load should report.

In the pool task's run, the request client is built inside the try. Under the lock on b.this, a load that finds a newer load has taken over drops itself. The catch block, though, calls reportError with AD_REQUEST_FAILED unconditionally. A superseded load whose request throws therefore still delivers an error alongside the newer load's outcome. The catch knows nothing about which load owns the loader now, because the client it created is scoped to the try.

I will build the client before the try so the catch can see it. Under the same lock, the catch then reports only when httpClient is still that client. Otherwise it reports nothing and releases nothing, since the newer load owns the state. This probably relies on httpClient being assigned to the client once the load is confirmed current, which I should check. The test should hold the loader's monitor while issuing both loads, so the first task can't take its request before the second replaces it. It should then assert that exactly one result arrives after waiting.